Analytics calls in the word-book and word-list screens go through several separately named methods on the old statistics agent (`onEvent`, `onEventWithParam`, `onEventWithParams`), even though they all just send an event name plus key/value pairs. The collected-words pager adapter is one of these callers. It should report through the app's common analytics tracking entry point, like the book pager, detail adapter and detail activity are moving to. Every event name and parameter it sends today must stay exactly the same, so dashboards and existing reports keep working.

Today the collected-words pager adapter, `CollectPagerAdapter`, imports `StatisticsAgent` and calls `StatisticsAgent.onEvent` in every sort-button click listener. It has one listener per ordering on the all, familiar, grasp, unlearn and review tabs. It also calls it in the four callbacks of the `DalviRixItem.CoverClickListener` it attaches to `dalviRixDetailAdapter`. Each call passes an event name, `order_click` or `notebook_Details_click`, followed by alternating key and value strings such as "order", "a_z", "position", "all", "type", "list". Nothing in this class uses a return value. The calls are fire-and-forget, the last statement in each lambda or override.

The need comes from the wider migration. The sibling adapters and `DalviRixBookDetailActivity` are switching to `TrackingHelper.trackEvent` from `app.analytics`. Those callers used a mix of `onEvent`, `onEventWithParam` and `onEventWithParams`, and they now all land on the single `trackEvent` name, called with a name and then a flat list of strings. If this class keeps importing `StatisticsAgent`, the screen reports through two paths. The old agent also could not be retired later without revisiting this file. So I swap the import and rename each call site to `TrackingHelper.trackEvent`. The arguments stay exactly as they are.

I considered two alternatives. One is a local wrapper method in this adapter, or in `BaseDalviRixBookDetailPagerAdapter`, that builds the `order_click` payload from an order and a position. That would cut the repetition, but the "type" value differs between pager adapters: "list" here, "book" in `BookPagerAdapter`. It would also mix a refactor into what should be a mechanical rename that is easy to review against the other files. The other alternative is keeping `StatisticsAgent` as a thin forwarder. That hides the migration instead of finishing it. A straight rename keeps each call readable in place and keeps every event string exactly where analysts expect it.

The edge cases are about argument shape, not behavior. Each call must still have an even number of strings after the event name so keys and values pair up. I keep every argument untouched, so that holds as long as `trackEvent` pairs the varargs the same way `onEvent` did. That pairing probably needs a look in `TrackingHelper` itself. Some existing quirks stay as they are. `onUncoverParaphrase` reports "set_paraphrase" just like `onCoverParaphrase`, and `onUncoverWord` reports "set_word" just like `onCoverWord`. The review tab's first button sends "review_time" and the second sends "a_z". I preserve those values rather than "fixing" them, because changing event payloads is a separate decision for whoever owns the reports.

Beyond this file, the other detail-screen classes change alongside it: `BookPagerAdapter`, `DalviRixDetailAdapter` and `DalviRixBookDetailActivity`. More files probably still import `StatisticsAgent`, and a search for remaining references is worth doing. That tells me whether the old class can be removed or must stay for now. I also need to confirm that `app.analytics` is on this module's dependency path. If it is not, the build breaks.

A test should pin down the payloads. With a fake or recording implementation behind `TrackingHelper`, clicking each sort button should record `order_click` with the same order, position and "type" = "list" triples as before. Each cover callback should record `notebook_Details_click` with its current position value. The test should also check that this class no longer references `StatisticsAgent`, so a later cleanup cannot quietly reintroduce the split.